The content API client turns the requested detail level into the `detail` query value through a helper on the `ContentDetail` type. That mapping is moving to a dedicated shared place in the `app.feed2` package so every caller builds the label the same way. This client still depends on the old helper and has to use the shared mapping instead. The URLs it sends must not change.

Today `ContentApi` builds the `detail` query parameter in three places: the single-item fetch, the filtered list fetch that also adds the `contentTypes`, `publishedAfter` and `publishedBefore` parameters, and the playlist-aware fetch. All three call `ContentDetail.toQueryValue(detailLevel)`, and that is the only reason the file imports `ContentDetail`. The conversion is moving to `DetailLevelLabels.toLabel`. So I replace the import and point each of the three call sites at the new function. Everything else in those methods stays as it is: the URL templates, the client selection by `useToken`, the `+1` on `publishedBefore`, and the playlist restriction logic.

I could keep a thin `toQueryValue` on `ContentDetail` that forwards to the new function. But then two names would do the same job, and callers would drift between them. It is cleaner to update the callers directly.

The real risk is the strings themselves. `toLabel` has to return exactly what `toQueryValue` returned for every detail level, or the server gets a `detail` value it does not expect. I still need to check the new mapping for each case and search the rest of the codebase for leftover `toQueryValue` uses.

A test should build each of the three request URLs for every detail level and assert that the `detail=` parameter matches the previous output exactly.